Several core SDK types still carry placeholder names with a trailing "2". These are the storage class, the event-type enum and the variant class. Their names say nothing about what they are. We want them renamed to descriptive names, with every use across the SDK updated, so the code reads clearly and new contributors aren't puzzled. Behaviour must not change.

SyncManager takes a Storage2 in its constructor. It reports JSON failures through context.getErrorReporter().report(EventType2.JSON_ERROR, e) in three places: the adler32 state hash, the loadState fallback and one more catch block. The same names show up in ConfigStore, ExperimentConfigManager and ApptimizeManager, and Variant2 appears alongside them. None of these names says what the type does. The storage type is a store of JSON persisted to files. The enum holds the SDK's event types.

I'm choosing JsonFileStore, SdkEventType and Variant. That means a project-wide rename. It isn't enough to alias or subclass the old types, because leaving Storage2 around invites mixed usage. For this file, only the constructor parameter type and the three enum references change. The enum constants keep their names, such as JSON_ERROR, and the logging calls and return values stay as they are, so behaviour is identical. I still need to check every other user of these types, along with any tests, mocks and docs that mention the old names. ConfigStore's javadoc link is one example. Builds and the existing tests should pass unchanged. A test could check that a JSONException still gets reported as SdkEventType.JSON_ERROR.